Several UI tests each carry their own private recursive helper for walking a Swing container tree to find a component: a JTable in the iTraq tools test, and a generic type lookup in the scan list selection panel test and the DatViewer test. These copies differ slightly and drift apart. I want a single shared lookup in the test UI support code that all of these tests use, so the duplication goes away.

In iTraqToolsTest, a private static table(Container) walks parent.getComponents() depth first. It returns the first JTable it finds and otherwise recurses into nested containers. MScanListSelectionPanelTest and DatViewerTest each have a generic find(Container, Class<T>) doing the same with type.isInstance. One is written as a ternary and the other as an explicit if chain. They are equivalent in intent, and keeping three copies invites small divergences. TestAppFrame already sits in ixvevo.ui as shared test UI scaffolding, so it is a natural home for a public static generic find(parent, type). I'll give it the explicit-branch form and a doc comment saying it returns the first match depth first, or null.

A generic method covers the JTable case with find(panel, JTable.class), so no table-specific helper is needed. In this test I call TestAppFrame.find directly and drop the now-unused java.awt.Component and java.awt.Container imports. The other two tests can static-import find and delete their local copies. MScanListSelectionPanelTest keeps its button(Container, String) helper, because it matches on action command and still needs those imports. Behaviour should stay the same: depth-first order, first match wins, null when nothing matches. The existing assertions are the check: ten rows, with "1000.0" in column 4, and the DatViewer dialog's JOptionPane is still located.